The first-run guide overlay on the album detail screen is meant to disappear when tapped and stay hidden on later visits. Its click handler is wired to a different screen than the one that shows the overlay, so tapping the guide does not work. It should dismiss it and remember that choice.

Right now GuideClickListener holds an ImageEditActivity. It reads that activity's guideView and preferencesEditor, and its constructor only accepts that type. The guide overlay, though, is created in DetailActivity. There, guideImage is set visible with the guide_folder drawable, and it is given a click listener. Because the listener's type doesn't match the screen that owns the overlay, it can't dismiss the image or write the "seen" flag for that screen. So I am retargeting the listener at DetailActivity and making it use that activity's guideImage and prefsEditor fields. I prefer this to keeping a parallel dismiss listener, because one handler per overlay keeps the code simpler.

The null check on the guide view stays. The preference key is still built at runtime from KEY_BYTES, interned, and then committed synchronously. DetailActivity has to switch its guideImage wiring over to GuideClickListener, and ImageEditActivity probably still needs a look to see whether it relied on this class. A test should confirm two things after a tap on guideImage: the view is INVISIBLE, and the boolean flag is committed as true.